When a delivery-list query comes back successful but with no data, the list already on screen is cleared, so later scans are ignored and a refresh does nothing. A PIVAS list is flagged as not matching this pharmacy, yet it is still stored and shown. The current list should survive both cases.

Right now, after the result handler pulls `DrugDeliveryListInfoBean` out of the response, it assigns it to `deliveryListInfo` straight away. Only after that does it run the checks. So a null bean has already wiped the stored list by the time `showErrorAndNotify` reports the query failure. The PIVAS branch has its own problem: it shows the pharmacy-mismatch message but never returns. Execution falls through to `refreshViews()`, and the rejected list is rendered as if it were valid.

The fix is to do the assignment last, only once the bean is non-null and not PIVAS, and to return from the PIVAS branch. I could restore the previous value on error instead, but assigning after validation is simpler. A test should cover three cases. An empty response and a PIVAS response should each leave the prior `deliveryListInfo` unchanged and skip the refresh. A valid response should still replace the list and refresh the views.